The splash screen activity sets its window flags using bare numbers, 1024 and 512. A reader cannot tell what these do without looking up Android's values, and the code is easy to break by mistake. The window behaviour should stay exactly the same, but the flags should read as the named window layout options they are, so the code documents itself.

In onCreate, SplashActivity calls getWindow().setFlags(1024, 1024) before setting the content view. Later, after binding the presenter, it calls setFlags(512, 512). In WindowManager.LayoutParams, 1024 (0x400) is FLAG_FULLSCREEN and 512 (0x200) is FLAG_LAYOUT_NO_LIMITS. The behaviour is fine; the problem is that the magic numbers hide the intent. I'll replace each literal with the matching constant for both the flags argument and the mask, and import android.view.WindowManager. Because the constants compile to the same int values, the window state does not change. Keeping both calls where they are also keeps the order the same: fullscreen goes in before the content view, and no-limits goes in after the binding.

I won't merge the two calls into one OR'd setFlags call or move them around. The aim is readability, not a change in timing. Deprecation of FLAG_FULLSCREEN on newer API levels is a separate concern, so I'll leave it alone. There's no behaviour to test beyond a check that the splash screen still shows fullscreen and edge to edge. Other places in the project that use numeric window flags probably deserve the same cleanup and still need a look.